The receivers, listeners, adapters and wrapper views use generic parameter and local names such as paramIntent, paramContext, localNetworkInfo and bool1. These hide what each value is and make the code tedious to read and review. Rename them to meaningful names, with behaviour left exactly as it is.

In WhatsNewDataReceiver, onReceive takes paramContext and paramIntent, and the constructor takes paramWhatsNew. When the intent action equals "data_changed", the receiver passes the "categorystring" extra to WhatsNew.setCategoryJson; other actions are ignored. Nothing is wrong with that logic. Only the names are unhelpful, so I rename them to context, intent and whatsNew, matching the Android conventions the sibling classes are moving to. The constructor parameter now shadows the field. That is harmless because the assignment already goes through this.whatsNew.

I keep the scope to names. I leave intent.getAction().equals(...) as it is, even though a null action would throw. Reordering the comparison is a separate question about behaviour and does not belong in a pure rename. The same renames go into PlayerNetworkReceiver, the other WhatsNew helpers, WrappedView and CheckableWrappedView. Nothing functional should move, so I only need to confirm that everything compiles and that the existing behaviour tests still pass.